The view binding class for the mine/profile fragment does not compile. Every view lookup in its bind method reads its ID from `R.ViewIds.<name>`, and that is not where Android view IDs live. Resource IDs declared with `android:id="@+id/..."` are generated under `R.id`, so each reference fails to resolve and the module will not build. I want the binding to resolve the same views through the project's generated ID constants, keeping the existing lookup order, types and missing-view behaviour unchanged, so the profile screen builds and inflates again.

The bind method of `MineFragmentBinding` walks a labelled block, `missingId`. For each child view it sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The comment on that block says lookups run in field order, so the error names the first missing view in that order. The sequence runs from `flHead` through the image views, the many `LinearLayout` rows such as `llCollection`, `rlApplyVip` and `rlSetting`, the `RelativeLayout` `rlUserInfo`, the `LinearLayout` `rlWelfare`, and then the text views ending with `tvVipRecharge`.

The problem is the constant each `id` is read from. Every assignment uses `R.ViewIds.<name>`, but the Android resource compiler puts view IDs in the nested `R.id` class. `ViewIds` is not a standard member of `R`, and it is unclear why these references use it. Unless something else in the project defines that class, and that still needs a look, none of these lines resolve and the class fails to compile.

The fix that matches how view binding normally works is to read every ID from `R.id.<name>`, keeping the same field names. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive, and any future regeneration of bindings would emit `R.id` anyway. Switching to literal integers is also wrong, because IDs are assigned at build time and are not stable. So the change is mechanical: only the qualifier changes on each `id =` line, and the casts, null checks and `break missingId` statements stay as they are.

There are edge cases to watch. Each name must actually exist as an ID in the layout. If the layout declares, for example, `rlApplyVip` on a `LinearLayout`, the cast stays correct. If any name is misspelled relative to the XML, the build will now report it clearly instead of hiding it behind the missing class. The order must stay the same so the "first missing view" error message keeps its meaning. The part of the method that runs after the block probably turns `id` back into a resource name for the exception. That code still needs a look to confirm it uses `rootView.getResources().getResourceName(id)` or similar, which works with `R.id` values.

Nothing else should need to change in this file beyond these references. I should still search the project for any other use of `R.ViewIds`, in other binding classes or in fragments, since the same mistake may repeat there. Callers of `MineFragmentBinding` use the generated fields and `bind`/`inflate`, so they are unaffected.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the fragment's layout and call `MineFragmentBinding.bind` on it. The test should assert that every field, such as `tvNickname`, `ivHead` and `llFans`, is non-null and has the expected type. A second case could remove a view from a test layout and confirm that the thrown error names that view, which pins down that the order of the lookups is preserved.